Our Robolectric UI tests for the challenge screens, the journal editor and related flows press buttons, grid tiles, list rows and dialog buttons by calling performClick() directly. That runs the click listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out. A test can therefore pass for a screen that is actually broken. Presses in these tests should behave like a user's touch, so that a test fails when the control could not really be pressed, while every existing test scenario keeps its meaning.

Right now the challenge start tests drive everything with performClick(). That covers the add FAB on MainActivity, the tile in the challengesList grid, the startChallenge and restartChallenge buttons, the duration cards such as howLongLast30 and howLongLast14, oncePerDay, and nextChallenge after setting the TimePicker. The clickRowWithText helper also ends in row.performClick(). performClick() only calls the listener. It does not care whether the view is visible, enabled, attached or has a size. A step in the wizard could come up with the wrong card hidden, or the start button disabled, and these tests would still report success.

The sibling tests do the same thing. ChallengeScreensTest presses the moreButton and the positive buttons of AlertDialogs. ChallengeExportTest goes through the same grid-to-info-sheet path. JournalEntryTest presses the addImageFab, the gallery choice in a dialog and an image row's removeButton. I want a single shared way to press a view, called tap in UiTestSupport, and every one of these call sites should go through it. JournalEntryTest already pulls in UiTestSupport statically, so that class is the natural home. The intent is that tap refuses, and fails the test, when the view could not really be touched, and otherwise delivers the click. I still need to check exactly which conditions it enforces. Shown on screen, enabled, and probably laid out with a non-zero size are the minimum.

I could have put inline asserts like isShown() and isEnabled() in front of each performClick(). With this many call sites spread over several files, that check would drift or get left out. Moving the tests over to a heavier instrumentation-style click API would be a larger shift than this problem needs. A single static helper keeps each call site a one-word change and puts the policy in one place.

clickRowWithText needs care. It walks up from the matching TextView until it reaches a view with click listeners, or a view whose parent is the RecyclerView, and today it returns whatever performClick() returns. Once it goes through tap, failure shows up as a test failure inside tap, so the helper can simply return true after tapping. It still returns false when no text matches, so assertTrue(clickRowWithText(...)) keeps its meaning. The row found this way belongs to a list that layout(sel) has already measured, so it should pass a shown and laid-out check. Grid tiles come from findViewHolderForAdapterPosition after layout(grid) too. The TimePicker values are still set with setHour and setMinute, not through touch. That stays the same, because it is state setup and not a press.

Dialog buttons are the edge I trust least. AlertDialog buttons from ShadowDialog.getLatestDialog() live in a separate window. Whether they report as shown and laid out under Robolectric depends on the dialog having been shown and the looper idled. The existing code already idles the main looper before fetching the dialog, which should be enough, but it needs checking. The same question applies to the bottom sheet views reached through step(sheet): each one has to be the current, visible step when it is tapped. That is exactly the property I now want the tests to enforce.

Beyond these files, the remaining UI tests that call performClick() should move over as well, so behaviour stays consistent. UiTestSupport should get a small test of its own for tap. Tapping a GONE view or a disabled view must fail, and tapping a visible, enabled, laid-out view must fire its listener exactly once. The existing challenge scenarios then act as the integration check that nothing they press was secretly unreachable.